When the aggregate table has more than one row, every graph entry built from it ends up pointing at the same sample list and the same data container. Each row's graph therefore shows samples and stats piled up from all rows instead of its own. Each aggregate row should produce an entry that holds only its own samples and stats, while the shared timestamps are still collected only once.

The loop over the aggregate rows starts at row 1 and skips row 0. `arrGraphSamplesData` and `dbDataContainer` are created once, before that loop, so every `GraphUniqueKeyDTO` built inside it ends up tied to the same list and container. A row whose first column is null still makes an entry with an empty field list, and the comment says outright that it shares the same container. Everything written while handling one row leaks into every other row. The fix is to create a fresh samples list and a fresh container at the top of each pass, next to the per-row `arrGraphInfo` and key. I prefer that to clearing the shared objects, because clearing would still leave every key pointing at one instance. The null-first-column row then gets its own container with no aggregate stats, and I'll update the comment to say so.

`isFirstTimeRequest` is set to false once, before the loop. I'll set it from whether `arrTimeStamp` is empty, just before the inner loop over `getArrDBGraphsData()` that starts at index 1. The intent is that timestamps get gathered on the first pass only and not added again for later rows. I still need to check how the inner loop actually uses that flag. A test should feed two or more aggregate rows and check three things: each key's container holds only that row's samples, a null-first-column row's container holds no aggregate stats, and `arrTimeStamp` holds one entry per sample rather than one per row per sample.